Share-target pill labels ignore the session's label preferences. Today the label always comes from the contact-aware lookup or the thread username. Some users want the handle shown first for one-person targets, some want only the first word of a full name, and some want unnamed groups labelled by their members' names. It should also be possible to turn contact names off.

Right now PillLabelFormatter.format(session, contacts, target) resolves a label from the contacts repository and the target. When nothing better exists it falls back to target.username, or to an empty string. Callers get one fixed policy. I want an overload that takes the four booleans from the label config. It only looks up ContactsRepository through ServiceRegistry when useContactNames is set, and otherwise passes null. That way the existing resolution logic stays in one place and is not copied. preferUsername applies only to a single, non-group target whose one recipient has a non-null username. For a group with no displayName and groupMemberNames on, I join each recipient's full name with ", ", falling back to the username when the full name is null or empty. That check also requires a non-empty recipient list, so an empty group falls through to the normal path. firstNameOnly trims to the text before the first space.

firstNameOnly is the subtle part. Outside the member-names path, I trim only when the resolved label equals the recipient's fullName. A contact name or a username should not be trimmed. A name with a leading space or no space stays whole. Tests should pin down each flag alone, an empty-full-name member, and the contacts-off path.